The Stripe premium test confirms that the three-month plan card appears after subscribing, but it never checks the renew date shown on that card. A wrong or badly formatted date could ship unnoticed. The test should check that the date shown matches the subscription's end date on the fake server.

Right now the test waits for the active plan view, then asserts that threemontrel is shown and sixmontrel is not. After that it goes on to cancel. The renewdatethree text view is never checked, so any error in how the app turns the subscription end into a date string passes silently. The fake server already keeps the user's subscription, so I can read end_date from server.user(uid).get("subscription") and work out what the screen should say.

The end_date value looks like Unix seconds, so I multiply by 1000 before building a Date. I format it with SimpleDateFormat "dd-MM-yyyy" and Locale.getDefault(), probably the same format the fragment uses; that still needs a check against the fragment code. I build the expected string from the server value instead of hardcoding a date, so the test doesn't depend on the current time. It should pin down the exact text, the "Next renew date : " prefix included. The assertion needs the SimpleDateFormat, Date and Locale imports.